Building an AddDeviceTool while Bluetooth is switched off fails outright, because the adapter has no LE scanner to give at that point. The tool should be constructible at any time and only need the scanner once scanning actually starts. Starting a scan more than once should also leave only one 15-second timeout pending, not a stack of them.

Today bleScanner is a non-null BluetoothLeScanner read from bleAdapter.bluetoothLeScanner as soon as AddDeviceTool is constructed. An adapter that is off returns no scanner, so the assignment to a non-null property probably throws, and the caller never reaches any Bluetooth check the tool makes later. I'm making the property lazy so the scanner is read on first use, which comes after that check. A nullable field would also work, but every use site would then need null handling. Laziness keeps the type and the call sites as they are. One caveat: the lazy value is cached, so if the adapter is cycled the same instance is reused. UnlockTool2 has the same eager read and gets the same fix.

startScanning posts scanInterval 15 000 ms ahead each time it runs. A second call stacks a second timeout, and that can fire addDeviceTimeOut early or twice. I'm clearing mainLooperHandler with removeCallbacksAndMessages(null) before posting. This drops every pending message on that handler, so I still need to confirm nothing else relies on it. Tests should cover constructing with Bluetooth off without a crash, and two quick startScanning calls producing a single timeout.